The main camera activity carries listener wiring that no longer earns its place. The shutter button is given a state listener that appears to serve no purpose, a settings callback object is created on every launch and held in a field without clear use, and the mode callback is stored behind an interface type, so at least one caller has to cast it back to the concrete class to get at it. This clutter makes the activity harder to follow and the cast is fragile. I want the unused pieces gone and the mode callback usable directly, with camera behaviour unchanged.

Right now `CoolCameraMainActivity` holds two public callback fields: `cameraModeCallback`, declared as `CameraModeListener` but built as a `CameraModeCallback`, and `cameraSettingCallback`, declared as `CameraSettingListener` and built as a `CameraSettingCallback`. In `wireControls()` the shutter's `stateListener` is set to a new `CameraMainTouchListener(this)` alongside `photoTouchListener` and a click listener. In `hideBeautyPanel()` the mode callback is cast to `CameraModeCallback` to pass into `ViewVisibilityAnimatorListener`, which shows the interface type is not what callers actually need.

The shutter's `stateListener` is probably never invoked in any way that matters; the photo touch path goes through `photoTouchListener`, and taps go through `takePhoto()`. So I plan to drop the field from `TakePhotoButton` itself, not just stop assigning it, so nobody wires it up again by mistake. Before that I need to search the project for remaining reads of `stateListener` and for other references to `cameraSettingCallback`, `CameraMainTouchListener` and `CameraSettingCallback`; if any remain I have to deal with them, since removing the fields will break compilation otherwise. The `StateListener` interface in `TakePhotoButton` may become dead as well and still needs a look.

For the mode callback I could keep the interface type and leave the cast, or widen `ViewVisibilityAnimatorListener` to accept the interface. Typing the field as `CameraModeCallback` is simpler: it matches what is constructed, removes the cast, and still satisfies anything expecting `CameraModeListener`, assuming `CameraModeCallback` implements it. The imports for `CameraMainTouchListener`, `CameraSettingCallback`, `CameraModeListener` and `CameraSettingListener` then go away; `CameraModeCallback` stays imported.

Behaviourally nothing should change: the shutter still takes a photo on click, touch handling still goes through `TakePhotoTouchListener`, and hiding the beauty panel still sets it to gone and runs the 150 ms fade with the same listener. A test worth having checks that tapping the shutter triggers a capture and that `hideBeautyPanel()` leaves `beautyPanel2` gone without an exception. The main risk is construction order: dropping the `CameraSettingCallback(this)` initializer removes whatever side effects its constructor had, which I should confirm are none.